After the upgrade to Spring HATEOAS 1.x, the netapp resource link classes no longer compile. They still build their links with the controller link builder from the pre-1.0 `org.springframework.hateoas.mvc` package, and that package is gone. This covers the file-listing links, the single-file links, the recovery point links, the version links and the contents assembler.

The module needs to build against the new library. Every link it produces must keep its current href and rel: self, up, related, action and view. API clients follow these links, and the paging links are rebased on the up href, so any shift in the URLs would break navigation.

The file-listing link class starts from `linkTo(NetappController.class)`. It then chains `slash` calls through the netapp id, `VOLUME`, the volume id, optionally `SNAPSHOT` and the snapshot id, and finally a segment such as `FILESTR + STAT_ACTION + fileShow`. Most steps are wrapped in a cast to `ControllerLinkBuilder`, and each chain ends in `withSelfRel()` or `withRel("related" | "up" | "action" | "view")`. The version variant works the same way. It keeps intermediate builders for the netapp id, `VERSION`, the version id and `FILESTR`, and it appends `requestParams` as its own slash segment.

All of this depends on the static import of `ControllerLinkBuilder.linkTo` and on the class itself. Both live in `org.springframework.hateoas.mvc`, which Spring HATEOAS 1.0 removed. The replacement is `WebMvcLinkBuilder` in `org.springframework.hateoas.server.mvc`. It offers the same `linkTo(Class)`, and its `slash` returns the builder type, so the chains map one to one.

I am choosing a mechanical rename. I swap the import, the static import, the declared local types and every cast, and I leave the structure alone. The casts were never needed, because `slash` already returns the concrete builder type. The sibling classes show this: `NodeObjectVersionDetailResourceLinks` and the contents assembler assign `controllerLink.slash(id)` without any cast. Stripping the casts here would still be tidier, but it would turn a type migration into a rewrite of dozens of dense expressions, and those are easy to get subtly wrong. I would rather keep this change reviewable as a pure rename and clean up the casts separately. I also considered the `methodOn` proxy style the new builder supports, but it would change how every path is derived, so I am not adopting it.

The part I need to watch is href output, not compilation. Several segments carry query text inside a slash argument. The action constants already contain `?`, so the path joins with `&`; for example, a `filePath` of `/a/b` produces `file?action=stat&path=/a/b`. A null `filePath` leaves `fileShow` empty. `requestParams`, which the assembler passes as `?time=0`, is slashed on as a segment of its own. I am not certain the 1.x builder treats embedded `?`, `&` and slashes inside a segment exactly as the old one did. That needs checking rather than assuming, because the assembler rebases its paging links on the up href.

The same rename has to reach everything else that touches the old builder:
- `NodeNetappFileResourceLinks`
- `NodeRecoveryPointsResourceLinks`, whose `buildLinks` signature takes builders as parameters
- `NodeObjectVersionDetailResourceLinks`
- `NodeContentsResourceAssembler`, which in this pass also becomes a `@Component`

Other classes may still reference the old package, and the build file needs the newer dependency. `BaseResourceLinks` and any code that reads rels probably also need a look. In 1.x, `Link.getRel()` returns a `LinkRelation` rather than a String, and the resource support base types were renamed.

Tests should pin exact hrefs and rels for the main cases of the file listing:
- with and without a snapshot id
- an empty snapshot id
- file versus directory, checking that only download or only dir/view links are set and the others stay null
- a null `filePath`

For the version path, tests should assert the self, up, related, recovery point and copies links with `requestParams` set to `?time=0`. Writing these against the current builder first and then rerunning them after the switch is the simplest way to prove the URLs are unchanged.